In the tab adapter, the local variables that build the selected and unselected tab backgrounds have cryptic names (`sel`, `usel`, `w`). That makes the binding code hard to read and maintain. They should get descriptive names, and behaviour and appearance must stay exactly as they are.

In the bind method of TvcastTabAdapter, each item builds two GradientDrawables with DrawableUtils.createShape(8, …, false, 2). One uses selectedColor and the other uses a light grey parsed from "#DDDDDD". It then applies one of them to titleView, depending on selectedMap.get(position), and sets the text colour to match. The names `sel`, `usel` and `w` say nothing, and `w` in particular hides that it is the unselected border or fill colour. I'll rename them to selectedShape, unselectedColor and unselectedShape so the branch reads plainly.

This is a pure rename inside one method, so the arguments, colours and control flow stay identical. Nothing outside the method refers to these locals, so no other file needs to change. I could also hoist the drawables out of the per-bind path or switch off the deprecated setBackgroundDrawable, but that changes behaviour or scope, so I'm not doing it here. No new test logic is needed. The existing rendering of selected and unselected tabs should simply look the same.